The date-formatting helper in TimeUtil, which produces the "sent" label for messages and the weekday name for older dates, is hard to read. Its variables have misleading or opaque names ("note" for the current date, "date1", "calendar1"), and it carries dead work: an hours value that is never used, a formatter that is never used, and a weekday index that is computed and then immediately overwritten. I want this cleaned up so the next person can follow it easily. The labels it returns must stay exactly the same for every input.

The method compares a given date with the current date. It formats both as year-month-day strings, parses them back so time of day drops out, and divides the gap by the number of milliseconds in a day. If the gap is more than six days it returns a weekday name from getBeforeDayWeek. If it is more than one day it builds a date-and-time string from the message_senddate resource. A gap of exactly one day gives the "yesterday" string. Anything else gives HH:mm:ss. The logic is correct, but the names get in the way. The current date is held in a variable called "note", its day string in "nStrYMD", the parsed copy in "nTime", and the exception in "e1". That reads like a note object, not "now". The code also reads date.getHours() into a local that nothing uses.

getBeforeDayWeek has similar clutter. It builds a SimpleDateFormat that is never used. It also computes week_index from the calendar before subtracting the days and then computes it again afterwards, so the first value is thrown away. Only the second value, taken after calendar.add(Calendar.DATE, -before), affects the result. Keeping that order is the one thing I must get right: the index has to be read after the subtraction, or the method would return today's weekday.

My plan is to rename things for what they are: now, nowStrYMD, nowTime, dateFormat for the resource-derived pattern, and date and calendar in the helper. I will delete the unused hours local, the unused formatter and the dead first index computation. I will also return the formatted time and the array element directly rather than through throwaway locals. I am deliberately not changing the algorithm, such as replacing the format-then-parse step with Calendar field clearing. That would be a behaviour risk around time zones and daylight saving, and that is not what this cleanup is for. Renaming the parameter date1 to date is harmless because Java callers pass parameters by position.

Some edge cases stay exactly as they are. distime takes the absolute value, so future dates are handled the same as past ones. The week_index < 0 guard stays, although DAY_OF_WEEK minus one is never negative. The ParseException branch still returns an empty string. The thresholds of more than one and more than six days are unchanged. No other files should need to change, since the public signature of getBeforeDayWeek keeps its types.

A test should pin the outputs for a null date, today (HH:mm:ss), exactly one day ago (the yesterday string), a few days ago (the date-and-time pattern), and more than a week ago. For the last case it should check that the weekday returned matches the weekday of now minus the day count, not now's own weekday.